The stage renderer is hard to read and easy to misread. `panelWidth` is not a panel width: it is the frame width that marks large sprites drawn over a 3-cell area. `scale` is not a scale: it is the idle animation frame, which flips between 1 and 3. The level-setup code fetches the renderer and the player through the game view even though it is already running inside the renderer. It also uses names like `static_` and `floatText` for monsters and buttons. I want names that say what things are and no needless detours, with drawing and level behaviour exactly as before.

The level-setup block after the grid loop begins by taking `game`, asking it for `getGameStage()`, and then reaching every field through that `stageRenderer` local: `entities`, `level`, `findEntity`. It also passes it to `TalkEvent`. The code runs as a method of the renderer, so that local is probably just `this`. I will confirm that `getGameStage()` returns the renderer currently being set up before I drop it. The same goes for `gv.getPlayer()`, which is called in the level 9 and level 12 branches. In level 12 it is held in a local that hides the `player` field the constructor already uses to compute `tileSize`. `drawStatusPanel` does the same with `panel.game.getPlayer()`, `panel.game.getGameStage().level.floorName` and a local copy of `this.canvas`. I will use the fields directly, assuming they refer to the same objects, which is worth a quick check.

The misleading names cause the most trouble. `panelWidth` is `tileSize * 3`. The game view compares each entity's frame width against it to choose `positionRectScaled(x - 1, y - 2, 3)`, so it identifies big three-cell frames. `bigFrameWidth` says that. `scale` is toggled between 1 and 3 every 10 move ticks and passed as the column to `setCellRect`, so it is an idle frame index, and `idleFrame` says so. Both are public, and the game view reads them in the draw loops and in the tick handler, so those references have to be renamed together. Anything else that touches them still needs a search.

I also want to fix the local names. `static_` holds a `Monster`, so it becomes `monster`. `floatText` holds a `StatusButton`, so it becomes `button`. The item at (0, 6) on level 9 is held in a local named `item0`, and I will call it `person`. `setCellRect(pos, order, tileSize)` gets `col, row, width`, because the third parameter shadows the static `tileSize` while actually being the frame width. `setSpriteRect(layer, lines, order, x)` gets `rows, columns, index, imageWidth`. Its doc comment follows: rows start one pixel down and are width - 1 tall.

Some small cleanups fall out along the way. In the chain-trigger branch, the members list is cast to `ArrayList<Monster>`. I will hold it as `List<Monster>`, provided `chainTrigger.members` is declared as a compatible list type. Adding to it still enrolls monsters in the trigger itself. The variable `size` is reused to hold the bonus. I will compute `bonus = 45 * members.size() - 45` directly, which still gives 135 for four members. `posx == 5.` becomes `posx == 5`. Since `posx` is a float, the comparison is identical. In level 12, the line `entity = item` does nothing and can go.

The edge cases come down to keeping behaviour identical. The level 12 early return when no entity stands at (3,5) stays. The (5,5) monster still joins the chain without taking its action. The posX * posY check against 20 and 30 still skips the bonus for those members. In `setSpriteRect`, four columns still use `tileSize`, and other counts still divide the image width. I am not moving logic between methods, because the goal is readability, not redesign.

A test should pin down behaviour, not names. After loading level 3, 8, 12, 17 and 20, the expected monsters should carry the shared trigger or sequence, and the talk events should be bound to this renderer. In the chain branch, attack and defense should rise by 45 per extra member, except on the excluded positions. `setCellRect(2, 2, 32)` should give pixel rows 65 to 96. The idle frame should alternate between 1 and 3 every 10 ticks.